On the products overview screen, the header built from the configured overview page-header style does not show or behave correctly. Tapping it should open its link the way any startup link opens, so the configured header is usable.

When an overview page-header style is configured, the fragment builds a LayoutNodeDelegate of kind 15 that targets page_header_container. Its holder is the startup header content, its tail is a ProductFilterHolder of kind 13 wrapping this fragment, and then it calls startSync. The code currently puts the style into owner and ScreenType.OVERVIEW into key. These look swapped: the style should be the key that selects the layout, and the screen type should be the owner. The delegate probably reads them by those roles, so the header is built from the wrong inputs.

I am swapping the two assignments rather than changing how the delegate reads its fields. Other callers probably set them the conventional way, but that still needs a check. ProductFilterHolder also has to handle kind 13. It should take a header tap and pass the LinkBlock to the host MainActivity's openStartupLinkIfPresent. A test should confirm that the header renders on the overview screen and that a tap opens the configured link.